Several activities gate platform features on bare API numbers such as 14, 17 and 21. A reader has to recall which Android release each number means. The checks should name their releases so the intent is obvious, and they should gate exactly as they do now.

In the splash screen's screen-size helper, the code calls display.getRealSize when SDK_INT is at least 17. It falls back to reflective getRawWidth and getRawHeight calls when SDK_INT is at least 14. The literals are correct, but they hide the meaning: getRealSize arrived in Jelly Bean MR1, and the raw-size methods are used from Ice Cream Sandwich. The same helper sits in ChooseSignActivity and HoroscopeDetailsActivity. Those files and MainActivity also check against 21 before setVersion-dependent setStatusBarColor calls. So I plan to make the change across all of these files in one pass, keeping them consistent.

I use the Build.VERSION_CODES constants JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and LOLLIPOP. Adding comments next to the literals would also explain them, but comments can drift. The constants resolve to the same values, so the >= comparisons and branch order stay the same. Nothing in behaviour should change, and a quick check that each constant matches the number it replaces is enough.